On the "my lottery" list screen, paging misbehaves. A later page that comes back with exactly one entry is never shown. After a pull-to-refresh, loading more resumes from the old page. Tapping an item can open the wrong lottery detail. Loading, refreshing and opening details should stay consistent.

In the data callback, a first-page result replaces the adapter contents. Later pages are appended only when `size > 1`, so a final page holding a single record is dropped. The right test is simply whether anything came back, meaning `size > 0`. The refresh handler requests page 1 but never resets the `page` counter, so the next load-more keeps counting from wherever it was before the refresh. I'll set `page = 1` there.

The item click reads the winner id from `presenter.getMineLotteryList().get(position)`. That list is probably only the most recent response, not the accumulated rows, so a position on page two indexes into the wrong data or past its end. The adapter holds exactly what is displayed, so I'll take the `GetMineLotteryListResult` from `adapter.getItem(position)` instead. Tests should cover three cases: a one-item later page gets appended, load-more after a refresh requests page 2, and a click on a second-page row passes that row's winnerid.